The forecaster grid under the home sport tabs is still tied to the old per-screen CalnoTixAdapter, whose constructor has moved to a different game model type. The tab grid should use the shared bet-list adapter from the home game module. Filling and refilling the grid on each tab selection should keep working.

Today, when a tab is selected, HomeAdapter checks whether gridView has an adapter yet. If not, it builds a CalnoTixAdapter from values and gameModel. Otherwise it casts the existing adapter to CalnoTixAdapter and calls replaceAll(values). CalnoTixAdapter now takes the common GameInfo model instead of GameModel, so the gameModel passed here probably no longer fits. I could convert the model at this call site. But this class already extends LotteryHomeAdapter from the home game module, so it makes more sense to use BetListAdapter from that same package.

The construction and the cast in the replaceAll branch have to change together. If only one changes, the second tab selection throws a ClassCastException. I still need to confirm that BetListAdapter has a constructor taking the list and this model type, exposes replaceAll, and keeps the item-click behaviour the grid relies on, such as posting the game-change events. I should also check that no other code sets a CalnoTixAdapter on this grid. A test should pin down three things: the first selection installs a BetListAdapter, a later selection reuses it and refills it with the new values, and trackTabLayoutSelected still fires.